On the map screen's tracked-user pager, only one page's elapsed time counts up at a time. Filling any page stops the ticking on whichever page was filled before it. Ticks also keep running for pages the pager has dropped, and after the map screen's view is gone. When a page is dropped and built again, the user's profile photo is not loaded into the new view. Tapping a page's detail area can also toggle the wrong page's expanded state. Each page should keep its own elapsed time, show its photo whenever it is built, toggle its own state, and stop ticking when it leaves or the screen closes.

Right now the adapter keeps a single elapsedTimeRunnable field. In updateData, whenever a page shows its extra info, the code removes whatever runnable that field holds and then startElapsedTimeTimer replaces it with a new one for the current page. The field is shared by all pages, so filling page 1 cancels page 0's ticks and only the most recently filled page counts. The else branch, which hides the extra info, has the same problem: it cancels some other page's timer rather than its own. destroyItem only removes the view from the container, so a dropped page's runnable keeps reposting itself every second while the action runs. Nothing stops the handler when the fragment's view is destroyed either, so ticks outlive the screen and keep writing into detached views.

The fix is to give each page its own runnable. The ViewHolder is already one per page and is stored on the item view under its id, so it is the natural place for the field. startElapsedTimeTimer stores the runnable on the holder it receives. Both updateData branches cancel only that holder's runnable. destroyItem reads the holder back from the view and removes its callbacks. It needs a null check, because some pages are probably built without a holder tag. I also considered a map from user ID to runnable in the adapter. The holder ties the timer to the actual view it writes into, which is the thing whose lifetime matters.

For screen teardown, the handler is used only for elapsed time, so clearing every callback and message on it is sufficient. I'll add a public adapter method that does this, and the fragment calls it from onDestroyView before it tears down the map view. Iterating over holders would miss runnables belonging to pages already dropped.

The photo issue comes from previousUserIDs. Its entries are never removed, so the photo download runs only the first time a user ID is seen. A rebuilt page gets a fresh view, but the photo is never loaded into it. The guard exists to stop refreshes of the same view from reloading the image, so its meaning should be "already requested for this page's current view." Removing the user's entry in instantiateItem, just before updateData fills the new holder, keeps that intent. Because the ID is only added when it is absent, a single removal clears it fully. I'll update the field's doc comment and the comment in the fill method to match.

The detail-view click handler takes the position from the "myview" tag. It then subtracts one when live location sharing is enabled, the own user is not in userList, and the tag is not 0. The tag already carries the page position. As far as I can tell, isExpanded is filled by position in instantiateItem, so the shift reads a neighbour's entry. Dropping the adjustment and indexing by the tag directly fixes that. The comment about entries existing only up to positions built so far still applies.

A test should host the fragment in an activity and hand in several users with running actions and a real photo file. After idling a couple of seconds, both page 0 and page 1 should show a non-empty elapsed time. Moving the pager far enough away and back should rebuild page 0, and its profile image should end up as the real bitmap rather than the placeholder. Finally, after destroying the host, the elapsed text of a captured page should stay the same across further idling.